The invoice PDF drawn in the saved-list screen places its table borders, shaded summary bands and right-aligned amounts at a hard-coded left edge of 40, even though a border margin value already sets the left edge of the header. Because of this, changing the margin moves only part of the table. The header's left side shifts but its right side does not, and the item rows, Subtotal, Last Due Amount and Total Amount boxes and their figures stay put. The whole table should follow the one margin value so the layout stays aligned whenever it is adjusted.

The invoice table on the canvas uses `borderMargin` for the left edge of the header rectangle, both the filled band and the stroked outline. The right edge of that same rectangle is `40 + contentWidth`. Every other box below it is written fully in literals: the per-item row borders, the filled LTGRAY bands and stroked borders for Subtotal and Last Due Amount, and the band and outline for Total Amount. The right-aligned figures for subtotal, lastDue and totaldueamount are anchored at `40 + contentWidth - 10`.

The header comment describes the band as spanning x 40 to 1150. So today `borderMargin` presumably equals 40 and the page looks right by coincidence. The problem is latent. The moment someone changes `borderMargin`, the header's left edge moves while its right edge and every row below stay fixed. That gives a misaligned, possibly overlapping table. The literal 40 and the margin value are two sources of truth for the same quantity.

I am replacing each `40` that means "left edge of the table" with `borderMargin`, on both the left and right sides, so right edges become `borderMargin + contentWidth`. The amount text anchors become `borderMargin + contentWidth - 10`. I could instead introduce a separate tableLeft or tableRight local. That would be tidy, but `borderMargin` is already the name the header uses for this edge, so reusing it keeps the change small and the intent obvious.

I also have to be careful about which numbers are not this 40. Several look related but are different things. The vertical offset in `currentY += rowHeight - 40` and the `currentY + 40` and `currentY - 60` bounds of the Total Amount box are y measurements and must stay. The label x position of 780 for "Subtotal = ", "Last Due Amount = " and "Total Amount = " is also a literal. It is not tied to the margin, so it will not follow a margin change. I am leaving it alone here, but it is worth a later look. The column positions used for item text, such as `col6`, may also be computed from fixed numbers, which I should check separately. The `+ 10` and `- 10` text nudges are padding, not edge positions.

I should also confirm how `borderMargin` is declared and what value it holds in this method. If it is exactly 40, the rendered PDF is pixel-identical after the change. If it differs, the header's right edge and all rows now move to match its left edge. That is the intended correction, not a regression. The stroke width set to 2 before the header outline stays in effect for the later stroked rectangles, as it is now.

For verification, the simplest check renders the invoice with the current margin value and compares it against today's output. With `borderMargin` at 40 they should match. A second case temporarily sets a different margin. The header, item rows, the three summary boxes and the right-aligned amounts should then all shift by the same amount, and right edges should stay at `borderMargin + contentWidth`. If these drawing calls can be exercised against a recording canvas, asserting the left and right x of each drawn rectangle would pin this down precisely.